In the insurance detail cell, the discount badge can stay visible with a stale value when the shown plan or selected price has a discount below 1 percent. This happens because the cell is reused. The badge should hide whenever there is no real discount, so users are not shown discounts that do not apply.

InsuranceDetailCell sets discountView in two places: once when it binds the model, and once when a price is selected. In both places there is an outer condition whose else branch already sets the view to GONE. Inside that condition, the code checks whether discountPercent is at least 1. If it is, the code makes the view VISIBLE and sets the value. If it is not, the code does nothing. So a cell that earlier showed a discount keeps the badge and its old text after it is rebound, or after the user switches to a price with a zero or fractional discount.

The direct fix is to hide the view in that missing branch, in both places, so every path sets visibility explicitly. I could instead hide the view up front and show it only when needed. Adding the else branch fits the existing structure better and changes less. A test should bind a model with a discount, then rebind with discountPercent 0, and check that the view is GONE. It should do the same for moving between selected prices with and without a discount.